When a group is created and several saved files are picked to publish, each resulting shared file should carry the name that file was saved under. Without that, members see files they cannot tell apart. The test should also check that each shared file keeps its own name.

The test helper `saved` seeds a collections item with `userId`, `type`, `url`, `fileName` and `msg`, but without `folad`, which seems to be the field holding the name the app saves an item under. The picked-files test for group creation only checks that two shares appear in the folder and that the first one has the right `folderId`. It does not check what each share is called. So the publish path could probably name every share after a different field, or use the same name for all of them, and the test would still pass.

I'm making the seeded item match what the app really stores by adding `folad` set to the name, and noting that in a comment. The test then asserts that the `fileName` values of the shares, sorted, equal 名单.xls and 章程.pdf. I sort them because the order the shares come back in is not guaranteed. The publishing code in other files probably needs a look to make sure it takes each share's name from the saved item.